Navigation graphs are currently referenced as XML resources (R.xml.*) in several activities and fragments. They should be referenced as navigation resources instead, so every screen that picks or creates a nav graph points at it under the proper resource type, consistently across the app.

In MainActivity the start graph is chosen by a `when`. A logged-out user gets ellas_nav_auth, a user without a profile gets nav_profiles, and everyone else gets ellas_nav_main. All three are referenced through R.xml. The later comparison `graphId == R.xml.ellas_nav_main` decides whether to build the fragment container with generated view ids. The graphs probably belong under the navigation resource type instead. So all three branches and that comparison must switch to R.navigation together. If I leave the comparison on the old type, the main-graph path never matches and the container setup is skipped.

The same nav_profiles reference appears in `NavHostFragment.create` calls in the MainFragment classes and in the other MainActivity variants. Those all need the same switch, or the build breaks once the resources move. It is still worth a look for any remaining R.xml nav references. A test should pin down the graph choice for each of the three login/profile states, and that the main graph still triggers the generated-id container path.